A download's progress is lost if nobody is listening yet. When a small file finishes before the caller subscribes, the subscriber never gets the final progress or the end of the stream, so anything waiting on the download, such as a sound loader that subscribes from its own thread, can hang. A late subscriber should still receive the latest progress and learn that the download has ended.

Right now the downloader's `progressSubject` is a `PublishSubject`, and the publishing path only calls `onNext` (and then possibly `onComplete`) when `hasObservers()` is true. Anything published before the first subscription is dropped, and so is the completion that comes with it. A subscriber that arrives late therefore waits forever. The `FileDownloader` comment even works around this by posting `onStart` to the main looper's next turn. That ordering is fragile, because a subscriber on another thread can still arrive after a quick download has finished.

I'm switching to `ReplaySubject.createWithSize(1)`. It keeps only the newest progress and replays it, plus the terminal event, to whoever subscribes later, so the memory it holds stays bounded. A `BehaviorSubject` looks like the obvious alternative, but once it completes it gives a new subscriber only `onComplete`, never the final item. The final progress would be lost exactly in the case I care about. The guard has to change too: if it kept checking `hasObservers()`, nothing published before the first subscription would reach the buffer, so it becomes `!hasComplete()`, which stops anything from being emitted after the stream has ended. The existing order, with the final item before completion, stays the same. If the subject ends with an error instead, `hasComplete()` stays false, but Rx ignores a later `onNext` on a terminated subject, so that is probably harmless. The `FileDownloader` comment should stop claiming that progress without a subscriber is dropped. A test should subscribe only after a download has finished and check that it still receives the last progress and then completion.